The HTTP proxy thread parses the remote "host:port" target with a host/port helper from an unnamed package. That helper is an odd dependency for such basic parsing. The proxy should parse the target with Guava's standard HostAndPort, keep the same fallback to the default port, and lose the reliance on the ad-hoc class.

Right now HttpProxyThread turns remote_host into a host and a port by calling HostAddress.parse. It then takes getHost() for the IP and getPort(port) to fall back to the current port when none is given. Any parse failure lands in the surrounding catch (Exception ex5). HostAddress sits in a package named "unnamed", which is unclear and awkward to rely on. Guava's HostAndPort covers the same ground. HostAndPort.fromString handles bracketed IPv6 literals, and getPortOrDefault matches the fallback behaviour. I'm choosing it over keeping or patching the helper because it is maintained and well specified.

One edge case is a malformed string or an out-of-range port. fromString throws IllegalArgumentException, and the existing catch still handles that. Another is an unbracketed IPv6 address, which Guava probably treats as a host with no port. I also need to check that Guava is on the build path. Other users of HostAddress probably need the same switch, and then the class can go. A test should pin down "host:port", a bare host falling back to the default port, and "[::1]:8080".